In the cloud share list screen, several event subscriptions and the back-key handler are tied to the fragment as a whole instead of its view. When the fragment's view is destroyed and recreated, for example after navigating away and back, old observers keep running alongside new ones. Search, sort and rename events can then fire more than once or touch views that no longer exist. Back-press callbacks for multi-select also pile up and are never dropped. Each subscription and back handler should live only as long as the current view, so events are handled exactly once.

Right now createObserver subscribes to three LiveDataBus channels using the fragment itself as the lifecycle owner: "bus_cloud_search" when isSearch is set, plus "bus_cloud_share_sort" and "update_cloud_file_name". A fragment outlives its view, and createObserver probably runs each time the view is built. So after a view is torn down and rebuilt, the earlier observers are still registered, and every bus post reaches both the stale and the fresh lambda. The stale one can touch binding or dialog state from a dead view. The back handling has the same flaw. backCallback is added to the activity's onBackPressedDispatcher with the one-argument addCallback, both when multi-select starts and again on resume while isSelectMode is true. A callback added without an owner is never removed automatically, so it can stack up and outlive the view.

The fix is to pass viewLifecycleOwner everywhere. The LiveDataBus observers then detach when the view is destroyed, and a new view registers fresh ones. For the dispatcher, the overload that takes a LifecycleOwner removes the callback when that owner is destroyed. Another route is to keep the fragment as owner and manually remove observers and callbacks in onDestroyView, but that is more code and easy to forget. Using the view lifecycle owner is the usual pattern for anything that touches views.

There are edge cases to check. viewLifecycleOwner throws if it is read while no view exists, so createObserver and the resume path must only run while a view is present, which probably holds. The sort observer still checks lifecycle.currentState against RESUMED on the fragment's own lifecycle, and that check stays as it is. Re-adding the callback on resume with an owner does not remove the earlier one, so duplicates while the same view lives may still be worth a look. A test should rebuild the view, post a sort or rename event once, and confirm the handler runs a single time. It should also confirm the back key leaves multi-select only while the view is alive.